The shipped role that every test logs in with now already belongs to guild 逍遥阁 (501, level 3, with members). The field boss test still rewrites that role's snapshot to force level 30, add the guild, and open function 32. Those rewrites no longer describe what the test depends on and may no longer match the snapshot. The test should rely on the shipped role as it is, changing only the server time it needs.

Today the field boss test answers request 206 with a role whose server time is pinned to a Monday evening. It also swaps the openfunc list from [19] to [19,32], bumps "level":10 to 30 while adding faction 501 逍遥阁, and replaces an empty "faction":{} with a one-member guild. The other guild tests now start from the shipped role: GuildActivityScreenTest drops its guildRole builder, and the faction and help-menu tests rewrite the shipped faction fields instead of an empty one. So the fixture probably carries the guild, and perhaps function 32, by default. The replacement of "faction":{} then likely has no target, and layering a second guild over the shipped one muddles what is being tested.

I'll keep only the servertime substitution, because the evening timestamp is what makes the boss available, and drop the openfunc, level and faction rewrites. The role then stays at level 10, not 30. I still need to check that level 10 and the shipped openfunc list open the city's field boss icon (fn 72) and let the stage boss be entered. I will also update the class comment so it says the shipped role (level 10, in guild 501) taps the icon, not "a guild member". The test should still pin down the whole flow: 2807 at login, 2809 from the panel, joining with 2801 and reading data with 2804, the 751 hp push, fighting with 2802, and leaving with 2805. None of those assertions change.